The match screen's code is harder to read than it needs to be. The comment above the dependency injection call in onCreate wrongly suggests that ARouter injection has to come after setContentView. Some names, such as a bare `s` and `i`, say nothing about what they hold. The comment should be accurate and the names clear, with behaviour unchanged.

In onCreate, setContentView runs first, then ARouter's inject, then ButterKnife.bind, then the Glide load that reads `image`. The comment there says injection must follow setContentView "only for ButterKnife". That wording mixes two concerns and reads as if the ARouter ordering depends on the layout. What actually matters for ARouter is that it fills `image` before Glide reads it. I am cutting the comment down to just that fact. I am not reordering the calls, because the current order already satisfies both the Glide read and ButterKnife's need for an inflated view.

While I'm here, I'm renaming the onFail parameter from `s` to `msg`. The parameter is unused, so nothing reads it. In onClick, I'm renaming `i` to `id`. The branch logic stays identical: ll_no finishes the activity, and ll_yes only navigates when userVo is non-null. No other files need touching. There is nothing new for a test to pin down beyond the existing behaviour staying the same: the image loads from the injected value, and the yes tap is ignored before a match arrives.